Several bottom sheet classes import their superclasses under misleading aliases. BottomSheetDialogFragment is imported as BottomSheetFragment, and elsewhere InjectableFragment is imported as BaseBottomSheetFragment, a name that clashes with a real class. Readers can't tell which class a sheet extends. Use the real type names so the hierarchy reads honestly.

BaseBottomSheetFragment currently extends BottomSheetFragment(0), but that name is only an import alias for Material's BottomSheetDialogFragment. The alias is harmless for the compiler but misleading, and it gets worse elsewhere. In SpinnerBottomSheet, app.base2.InjectableFragment is aliased to BaseBottomSheetFragment, which is the name of this very class. So a reader would assume SpinnerBottomSheet inherits from here when it does not. I'm dropping the aliases and referring to BottomSheetDialogFragment directly. Renaming the real class instead would spread the confusion further.

This is purely a naming cleanup. The constructor argument 0 and the DefaultLifecycleObserver and ol.b_2 supertypes stay, and so does the lazy componentManager. The other aliased sites change in step: DomainSelectionSheet, and SpinnerBottomSheet along with its SearchSpinnerBinding alias. Any remaining uses of these aliases in other files still need a grep. A compile check is the real test, since behaviour should not change at all.